Each traditional-plan calculator, this Smart Bachat one included, carries its own copy of the same rules. These are the first-year and later-year service tax rates, the frequency loadings and instalment counts, the high sum assured rebate, the staff rebate, the guaranteed surrender value scale, the death benefit floor, the mining extra and the backdate interest. When a rate changes, every product has to be edited by hand, and they can quietly drift apart. I want each product to use one common definition of these rules, with every premium, tax and benefit figure staying exactly as it is today.

Today SmartBachatBusinessLogic holds ten tax-rate fields: basic, swachh bharat, krishi kalyan, Kerala and a J&K resident rate, each for the first year and for later years. It also has private getInstalments and getModalFactor methods that map frequency names to 1, 2, 4 or 12 instalments and to loadings of 1.0, 1.02/2, 1.04/4 and 1.05/12. It has a private round helper over commonForAllProd, a getGSVFactor scale, and a nested loop in setBaseRate that walks ages 18 to 50 against terms 10 to 25 in the split rate table. The SmartHumsafar, SmartMoneyPlanner and SmartChamp calculators repeat the same frequency mapping almost line for line, and each fills its lookup-string array through its own static initializer and private helper.

The problem is duplication, not a wrong number. So I'll move each rule into the common package: PremiumFrequency for instalments and loadings, ServiceTax with FIRST_YEAR and SECOND_YEAR instances for the tax parts, and TraditionalPlanRules for rate lookup, rebates, surrender, death and maturity benefits and backdate interest. The calculator keeps its public set and get methods and its stored state, so callers don't change. Only the bodies delegate. I'm keeping the stateful setter pattern because the class comment says the product calls the methods in a fixed order. Folding the class into pure functions would mean rewriting the callers.

Products differ, and the shared code has to take those differences as arguments rather than hide them. The frequency object gets its names per product. Smart Bachat treats strings[1] and strings[2] both as one instalment a year, while Humsafar only has three named modes, so the constructor needs slots that may be null. The GSV scale takes its early-year factor as a parameter, 0.30 here. Whether TraditionalPlanRules.getStaffRebate(false) yields the 0.05 this plan used still needs a check. getTaxes keeps its structure: Kerala adds its own component, J&K pays only the basic part, and everyone else pays basic plus SBC plus KKC, each part rounded separately through getRoundUp. ServiceTax.getTotalTax must round the same way, per component.

There are a few edge cases. When the age or term is outside the table, the old loop left baseRate at 0.0. I'll keep that default explicit, and getRate with bounds 18, 50, 10, 25 probably needs to return 0 rather than throw. The surrender paths return 0 before year 2, and the death and maturity helpers must still return 0 past the policy term or off the maturity year. The death benefit stays the maximum of the sum assured, 10 or 7 times the annualized premium depending on age under 45, and 1.05 times the premiums paid. Backdate interest keeps 1.0345 per 182.625 days and should still turn a bad date into IllegalArgumentException.

Beyond this file, the Humsafar, Money Planner and Champ calculators move to the same helpers. Humsafar also drops its unused properties field and its ADBRate field, whose use I still need to move or confirm. The strings arrays become final literals, and the date and parsing imports go away once parsing lives in the common class.

Tests should pin today's outputs before the switch and compare after it. They should cover modal factor and instalment count for every frequency name in each product, including the two names Smart Bachat maps to yearly. They should check the first- and later-year taxes for plain, J&K and Kerala cases, and the base rate at the table corners (18/10, 50/25) and outside them. Also needed are the GSV factor at years 1, 2, 3, 7 and 8, term minus one and the term itself, plus the death benefit on both sides of age 45 and the mining extra rounding.